The UserProfile builder's overloads for arbitrary profile entries are named `setProfileKeyValue`. That name does not say these entries are custom properties, kept apart from the standard fields. Users need to call them as `setCustomProperty`, keeping the same four value types and the same behaviour.

The builder exposes four overloads of `setProfileKeyValue`, taking a key and a `List<String>`, int, String or boolean. Each puts the value into `properties` only when `rejectStandardKey(key)` passes, and returns the builder. The doc comment already says standard keys are kept out so that their own setters keep the field and the map in step. So these overloads really are custom-property setters, and the name `setProfileKeyValue` hides that. I'm renaming all four to `setCustomProperty` and leaving the bodies alone. Re-using a custom key still replaces the earlier value, and standard keys still go through `rejectStandardKey`.

This is a straight rename with no deprecated aliases. Every caller of `setProfileKeyValue` needs updating. That probably includes the transformer behind `createProfileFromMapGateway.transform` and any Kotlin callers, which I still need to check. Tests should pin two things: each overload stores its value under a custom key, and a later call with the same key overwrites it. A standard key must still be refused by `rejectStandardKey` and never reach `properties`.